The spinner's colour fallbacks disagree. When no arguments are supplied, the view uses hardcoded colour strings, while the argument path falls back to different defaults. The fragment should use the same default colours whether or not it is given arguments.

Today, onCreate reads the two colours from arguments. When a key is missing, it falls back to the PRIMARY_SPINNER_COLOR constant, and probably to a matching secondary constant. When there are no arguments at all, both fields stay null, and onCreateView substitutes the literals "#99000000" for the circle and "#ffffff" for the third. So the defaults live in two places and can drift apart. I'll make the null fallbacks in onCreateView use PRIMARY_SPINNER_COLOR and SECONDARY_SPINNER_COLOR, which gives both paths one default. I'll also reword the onCreate comment, because the fallbacks are no longer literals.

One thing I still need to check: PRIMARY_SPINNER_COLOR is also passed to getString as the bundle key. If it holds a key name rather than a colour string, Color.parseColor will throw. I need to confirm what both constants contain. A test should create the fragment with and without arguments, and with a missing key. In each case it should assert that the circle and the third get the same expected default text colours.